Two test classes each open the "HaiDao" record store on their own to check what saveProgress wrote. GameTest reads only the first byte as a stage number, while ExitTest compares the whole record. The tests should share one way of reading the saved record and should all check the full bytes, so every save check is equally strict.

Right now GameTest has a package-private static storedStage() that opens "HaiDao" and returns getRecord(1)[0] as an int. ExitTest repeats the open, getRecord(1), close steps inline and asserts the whole array equals {4}. So the save checks in GameTest would miss extra bytes or a longer record, and the record-store handling is written twice. The Phone helper class already holds the shared test plumbing, such as press and waitFor. I'll add a static storedRecord() there that opens the store with create set to false, reads record 1, closes the store and returns the raw bytes.

I'm choosing to return the array rather than move the stage-only helper into Phone. That way callers assert the full contents with assertArrayEquals, and a change in the record format shows up as a failure. GameTest's checks become {1} after pass 2 and {2} after stage 2. ExitTest becomes a one-liner against {4}. Both tests drop their RecordStore imports. If the store is missing, openRecordStore will throw, and that is a fine test failure.